The audio and UI task runnable no longer builds against the current GameAudioController or the libraries it uses. It still refers to controller members and helper types that are not there any more, such as an audio-focus helper, currentVolume, refreshPlayback and duckMusic, plus a font callback type and private side-sheet internals. I want it to compile against the controller's real fields and the public AndroidX and Material APIs. Focus gain, loss and ducking, font-failure forwarding and side-sheet settling should keep working as they do now, so game music reacts correctly to other apps.

GameAudioTask is a Runnable that switches on a kind and casts its target to match. In the audio-focus branch it checks controller.destroyed and then handles the focus value. For -3 it sets ducked and calls duckMusic. For -2 and -1 it clears hasAudioFocus and nulls the .b field on an object of an unclear type z0_2, taken from audioFocusHelper. It then cancels fadeAnimator, pauses the player as best effort, sets currentVolume to 0 and calls refreshPlayback. For 1, while not released and with music enabled, it restores focus, clears ducked, nulls the same field and fades to 0.45F over 800L if music is playing. Kind 4 casts to FontLoadCallback. The default kind reaches into SideSheetBehavior through behavior.p and behavior.v.

Some of these names do not match the controller as it now stands. The focus-loss state there is focusLossWindow, a kotlin.jvm.internal.Ref.ObjectRef<Long?>, so Java writes element, not b. The volume field is musicVolume. I'm adding @JvmField to the fields Java reads directly, such as focusLossWindow, fadeAnimator, hasAudioFocus, ducked, released, playing, musicEnabled, musicVolume and musicPlayer. I'm also adding the destroyed flag the release task sets. For the calls, I route both the loss path and the duck path through applyVolume. I still need to confirm that applyVolume exists and takes ducked into account. Otherwise ducking would set the flag with no audible effect, and I'd need a dedicated duck method.

For the font branch, the public type is ResourcesCompat.FontCallback, and its onFontRetrievalFailed(int) is public, so the cast is direct. For the side sheet, p and v are library internals I shouldn't depend on, so I call setState(value). This changes one behavior: today a missing view means nothing happens, but setState with no view yet records the state. I accept that, since the sheet should open in the requested state once it is laid out. I should check that callers only pass settled states; setState probably rejects dragging or settling.

Tests should cover the following. A destroyed controller ignores every value, including gain. -3 sets ducked but leaves hasAudioFocus unchanged. -1 and -2 clear focus, null focusLossWindow.element, cancel the animator and leave musicVolume at 0. 1 restores focus only when not released and music is enabled, and fades only while playing. Other values do nothing. Kind 4 forwards the reason code, and the default kind results in setState with the given value.